When a TPA/client pair in coverage determination is added, deleted, added again and deleted again, the second delete also overwrites the earlier deleted row's expiry date and reason. Each deletion should only expire the current row, so that the pair's history keeps every past deletion as it was.

The update statement in CvDetermntnClntBean matches on TPA_ID and CLIENT_CD only. Its own comment says that every row for the pair is changed, whatever its entry timestamp. The table keeps history: an earlier deleted row stays in place with TXN_XPIRY_DT and EXPIRATION_RSN_CD set, and a re-add probably inserts a new row with a new TXN_ENTRY_TS. So an update aimed at the current row also rewrites the history rows. Still to confirm: whether the delete path marks the earlier 'DEL' row with some other reason code, or whether it only gets rewritten with the same values.

The fix is to match on the full key by adding TXN_ENTRY_TS = ? to the WHERE clause. The value is bound after CLIENT_CD from getCvDetermntnClntPK().getTxnEntryTs(). I prefer this to adding an "expiry is still open" filter because the caller already holds the exact primary key. The risk is a mismatch in timestamp precision between the value object and the stored column. If they differ, the update would silently hit zero rows. I should check that every caller of update loads the PK from the database and does not build it fresh. The integration test should add, delete, re-add and delete 101/000112 again, then assert that two rows carry EXPIRATION_RSN_CD 'DEL'.